In the showcase grid, empty placeholder cells (neither a filled item nor the upload slot) can show leftovers from recycled views. These include a video play icon, the upload prompt, or an old image. They should look like plain blank cells so users aren't shown content or controls that don't belong there.

In onBindViewHolder's non-item branch, the code hides index and edit_icon. If position equals mDataset.size(), it treats the cell as the upload slot: it sets the rounded border, clears the Glide image, and shows uploadLL. Any other position in that branch gets only the grey background. Since RecyclerView recycles holders, a holder that last showed a video item keeps videoPlay visible. A holder that was the upload slot keeps uploadLL visible. A holder that showed an image keeps its bitmap. Every view the branch doesn't reset carries stale state.

The fix is to reset explicitly. I hide videoPlay for the whole branch, because neither the upload slot nor a blank cell should show it. For positions other than mDataset.size(), I hide uploadLL and clear the image with Glide.with(mContext).clear, matching how the upload slot already does it. Resetting per branch fits the existing style better than a central reset in onViewRecycled. A test should scroll enough for holders to be reused, then check that blank cells show no play icon, no upload layout and no image.